Screens such as the URL import activity look up layouts and view ids through an `AppResources` holder class with names like `Layout2` and `Id`. This is not the standard Android resource class. Other files import it from different packages, some `res` and some `resources`, which makes the references inconsistent and confusing. Every layout, id, color, drawable and string reference should point straight at the app's generated resource class, so that the code matches normal Android conventions and the build resolves it the same way everywhere.

Right now this activity imports `res.AppResources`. `getLayoutId` returns `AppResources.Layout2.activity_importhttp`. `initView` binds the URL field, delete, copy and import buttons through `AppResources.Id`. `onClick` branches on those same `AppResources.Id` constants. Other screens import the holder from `resources.AppResources` instead of `res.AppResources`. That mismatch is the real problem: there is no single source for resource ids. The sensible fix is to point everything at the generated `R` class of the `com.cytatec.videototext.record.asr` package. I could instead tidy up the holder class and its nested names, but that would keep a second layer that has to stay in sync with the XML. Using `R` removes that layer.

The change is mechanical. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and, in other screens, `Color2`, `String2` and `Drawable` become `R.color`, `R.string` and `R.drawable`. The resource names stay the same, so the ids the click handlers compare against keep their meaning. Behaviour such as trimming the URL before validation is untouched. I need to check that every name used still exists in `R`, including `activity_importhttp`, `et_msg`, `tv_del`, `tv_copy` and `tv_import`. After the switch, any old `AppResources` imports left in other files should be removed too.

The compiler does most of the checking here. To confirm, I would launch the import screen and check three taps: delete clears the field, copy fills it from the clipboard, and import still reaches the URL checks.